BaiduSDKReceiver's onReceive keeps a one-use local, st2, that holds the "please check" string just so it can be passed to the next Toast call. This is one case of a wider cleanup that inlines single-use temporaries so the broadcast handlers are easier to read. Behaviour must not change.

In the permission-check branch, onReceive loads R.string.please_check into st2 and uses it once, to show a short Toast on BaiduMapActivity.instance. I'll put the getString call directly into the Toast call. The resource, context and duration stay the same, and so does the order of the calls, so behaviour is unchanged. The same inlining of one-use locals is being done in the voice-call runnables, the member long-click listener and the enroll task.

I'm leaving st3 alone. The comment above it notes that it is loaded on every broadcast, even when the action isn't the network error. Moving it into its branch would change when the resource lookup happens, and that goes beyond a pure inline. The equals checks on s also stay as they are.

This needs no new test. At most, a check that "permission check error" and "network error" still show the same messages.